The game's Vulkan surface view still depends on the old engine surface base class and its protected resize hook. That leaves it out of step with the reworked activity, which now builds its game surface in code. The Vulkan path should plug into the new shared surface base so that it receives surface and size updates the same way as the rest of the engine.

Today VkSurfaceView extends FTTVkSurfaceView. It offers both a Context constructor and a Context-plus-AttributeSet one for layout inflation, and it overrides the protected onSurfaceChanged(surfaceChanged, sizeChanged, width, height). MainActivity now builds the view directly with new VkSurfaceView(this) when FTTJNI.initializeVulkanEarly() is true, and the GL path uses GLRenderSurface. So the Vulkan view should move onto the engine's common GameSurfaceView base. It then implements its public onSurfaceUpdate(width, height, surfaceChanged, sizeChanged) hook in place of the old protected method.

The argument order differs: width and height come first now. The body reads the parameters by name, so the new order does not mix up the size and the flags. The 0x0-size comment still describes the behaviour of gaining a surface, so that logic stays. I am dropping the AttributeSet constructor because the view is only created in code. Any layout XML that still references VkSurfaceView needs a look. A test should check that a surface gain followed by a real size reaches the engine with the correct width and height.